The vCard toolkit drops work or stops early in several places. Folding a directory into one file aborts on a file that holds no card. Formatting a file in place keeps only its first card and throws the rest away. Duplicate detection stops comparing a contact after its first near-match, or at the first missing birthday, phone, email or postal code, so real duplicates further down the list are missed. Merging two cards crashes when only one has a formatted name, never copies languages, and ignores a date-only birthday. All of these should work correctly so contact cleanup stays complete.

Today `manyToOne` calls `Ezvcard.parse(file).first()` and then `card.write()` while catching only `IOException`. A file that parses to no card gives a null `card`, and the resulting NullPointerException escapes and aborts the whole join. `formatVcard` has the same narrow catch and writes back only `formatVCard(...first())`, so a file with several cards loses every card but one. I plan to widen both catches to `Exception`, which matches the documented intent of skipping bad input. I also want `formatVcard` to loop over `all()`, joining the formatted cards with newlines and trimming, the same way `manyToOne` builds its output. The charset still comes from the first card's formatted name. A file with no card, or whose first card has no formatted name, therefore throws before anything is written and stays untouched, and I'll say so in the Javadoc. The other file-rewriting loop that catches `IOException` gets the same widening.

The duplicate scoring is the bigger problem. For names, every threshold branch ends with `break`, so for a given i only the first later j at or above 0.7 is recorded. If three cards are the same person, the pair (i, third) is never scored. The birthday, phone, email and address loops use `break` on their labels. That exits the j loop entirely, both on a match and on the first null or missing value. So one card without a postal code hides every later card from i. The fix that the labeled loops already suggest is `continue` on the same labels. It leaves the current j and moves to the next one, which gives each pair at most one score per category without ending the scan for i. For names I simply drop the breaks, since each j there only makes one comparison anyway.

In the birthday guard I'll also drop the `getText() == null` conditions. Only `getDate()` is compared, and a date-only birthday has null text, so it is currently rejected for no reason. The comments above the name, birthday and address loops describe the stopping behaviour and have to be rewritten to match.

The merge routine has three bugs. The length check on formatted names dereferences both names. The preceding checks probably let through the case where exactly one card has a formatted name, so I'll guard both for non-null before comparing lengths. `result.getLanguages() == null` is probably never true because the accessor likely returns a list, so languages from second are never added. I'll test for an empty list instead. The birthday rule requires second's text to be non-null even when first has no birthday at all, so a date-only birthday on second is lost. I'll take second's birthday whenever result has none, and otherwise keep the longer-text preference.

Some things stay as they are. Birthday scores still use `put` and replace the name score, and the address loop's j bound is `namesList.size()`. Callers of the scoring map may see more pairs now and probably need a look to check they cope with that.

Tests should pin down several cases. `manyToOne` should skip an empty file in the directory and still join the rest. `formatVcard` should keep all cards of a two-card file, and a file without cards should be unchanged. With three near-identical names, both (0,1) and (0,2) should be scored. A card missing a birthday date, phone or postal code should not stop later pairs for the same i from scoring. Merging should not throw when only one card has a formatted name, should copy languages into a card that has none, and should take a date-only birthday when first has none.